The screen utilities in the utils package only report the display height. The markdown plugin now imports a screen-width helper from utils, including getScreenWidth, and it has nowhere to come from. Width lookups are needed in two forms: one from a given context, and one that needs no context, using the app context.

Right now this utils file offers getScreenHeight(context), which reads displayMetrics.heightPixels from the context's resources, plus an Activity extension that calls it. Nothing here gives the width. The markdown plugin is moving its imports from display to utils and expects getScreenWidth to sit next to getScreenHeight. So I add getScreenWidth(context), which reads widthPixels the same way the height helper does. Callers that have no context at hand also need a width, so I add screenWidth(), which reads through AppContextHolder.context from the common package. That is the same holder the plugin and ClipboardUtils already use. This form depends on the holder being set before it is called.

I am not adding an Activity extension for width, since nothing seems to need one. The plugin's calls should still get a look to confirm which form each one wants. The application context's metrics may not follow per-activity configuration, such as multi-window. A test should check that both helpers return displayMetrics.widthPixels, and that getScreenHeight is unchanged.